The profile-editing screen can't be reached by ARouter path. Other modules need to open it without a compile-time dependency on the mine module, but no route is registered for it, so navigation by path finds nothing. The self-center and mine pages, and the directive screens, have the same gap. Each should be openable by a shared path.

ModifySelfInfoActivity is a plain MvvmBaseActivity with no route annotation. Its file already imports ARouter's launcher, so it can navigate out by path. Nothing can navigate into it that way, because ARouter's annotation processor only registers classes that carry @Route. The fix is to annotate the class with a path. I'll take the path from the shared RouterFragmentPath in the common module as a Mine constant, PAGER_MODIFY_SELF_INFO, so callers and the target agree on one string instead of retyping a literal. I'm adding the same kind of annotation to SelfCenterActivity, MineFragment and the two directive activities.

The constant has to exist in RouterFragmentPath, and it probably needs a group prefix that matches the module, so ARouter's grouping resolves it. The mine module likely needs ARouter's compiler configured, or the annotation will register nothing. Callers that start this activity through an explicit intent still need a look if they are to use the path. A test should check that navigating to the path opens this activity.